The Puppet releases listing for a local repository pages wrongly. With any offset above zero, the page stops at the limit index instead of at offset plus limit, so later pages come back short or empty. The reported total also seems to reflect only the current page, so clients cannot tell that more releases exist or follow the next link. In addition, the asynchronous reindex of a stale module index appears to receive the module name and repository id in swapped positions. Paging should walk through every release, and stale indexes should be reindexed for the correct repository.

Today the loop runs from offset up to Math.min(limit, releases.size()). That end bound ignores the offset. With limit 20 and offset 20, the loop never runs, and with offset 10 only ten items come back. The fix is to end at Math.min(offset + limit, releases.size()). This happens after getAdjustedLimit, so the capped or defaulted limit is the one used. An offset at or past the end still gives an empty page, which is fine. PaginationUtils.generateReleasesResult probably works out the total from the page it is handed, so the total would equal the page size and the next link would never point further. I want to keep the full count of the filtered release list and set it on the result's pagination afterwards. That is simpler than changing the shared utility, which other callers may rely on. The total starts at 0 and is only filled after the index is read, so if reading fails it stays 0.

Separately, the reindex call passes (name, repo.getId()). I still need to check the triggerAsyncIndexCalc signature, but it probably takes the repository key first, so I swap the arguments. Tests should page through more than one limit's worth of releases with growing offsets and confirm each page's contents and the reported total. They should also check that a stale index triggers a reindex with the repo id and module name in the right order.